MusicSortPopup fails to compile. It imports MusicManager from a package that no longer holds it, and it reads a skin field on MyApplication under a name that is out of date. Both references need to point at the current locations so the sort popup builds and keeps applying the active skin.

MusicSortPopup imports MusicManager from com.prisario.music.model.db and reads MyApplication.instance.skinConfig to set its skin field. Across the project, MusicManager is being consolidated under com.prisario.music.model.data. MainFragment moves from model.manager to the same package, and SearchFragment already imports it from there. The application's skin holder is now exposed as MyApplication.instance.skin; MainFragment and ColorThemeFragment read it that way. The popup's old references probably no longer resolve, so the class breaks the build.

The fix is to change the import to model.data.MusicManager and initialise skin from MyApplication.instance.skin. I am only renaming references here. The SORT_KEYS table and the rest of the popup stay as they are. I still need to check how the popup calls MusicManager and SkinConfig further down. If it uses methods that were renamed elsewhere (getMusicList becoming getMusics, isDefaultSkin becoming isLight, background becoming drawable), those calls have to follow. A build, plus a check that the popup picks up the current skin when opened, covers this change.